The register screen has three problems. The SMS listener fills the verify-code field from any incoming text message with a sender and a four-digit code, even one that arrives before the user asks for a code, and a later message can overwrite a code already filled in. The media name is accepted when it is only spaces, and surrounding spaces count toward its length. Moving on from the media summary field does not open the industry picker. Auto-fill should react only to a requested code, blank media names should be rejected, and the industry step should open.

Right now the `smsReceiver` in `RegisterAct` goes through every PDU in the broadcast. For any part with a non-empty sender, it runs `patternCode` and, when a code comes back, stores it in `strContent` and posts `SET_VERIFY_CODE` to `mHandler`. Nothing ties this to the user asking for a code. An unrelated message holding four digits fills the field, and each later match replaces the previous one. I want auto-fill limited to the window after a code request, and I want it to take only the first match in that window.

The smallest fix is a boolean field, `awaitingCode`. The click handler sets it where it starts the thread that calls `dataReceiver.getVerifyCode(..., "register")` and starts `controller.getTimeCount()`. The receiver checks it together with the sender test, and clears it once a code is found. I keep it as a plain field. The button click and `onReceive` both probably run on the main thread, so no extra synchronisation is needed. I could unregister and re-register the receiver around each request, but that means touching the lifecycle code that registers it, and a flag says the same thing with less churn. Another tap on the button starts a new window, so a resent code still fills in. The existing note about codes split across two PDUs still holds, so I only reword the comment about overwriting.

The media-name checks in the `register_btn` branch read the raw text. The empty check compares `getText().toString()` to "", and the length check uses `getText().length()` against 2 and 100. A name of only spaces passes, and padding counts toward the bounds. I switch both checks to trimmed text. A blank name then hits `TAG_EMPTY_MEDIA_NAME`, and a one-character name with padding hits `TAG_ERROR_MEDIA_NAME`. The phone checks stay as they are. The block comment says the empty checks use raw text, so I update it to note that the media-name checks trim, and to make clear that the "  " example is about the phone.

For the field-to-field navigation, the `register_media_summary` case currently calls `industryText.performClick()`. The industry picker does not open from there. The click listener is probably on `rowIndustry` and not on the text view inside it, so I call `rowIndustry.performClick()` instead. I still need to confirm that `rowIndustry` is initialised before this handler can fire, and that its listener is what opens the picker.

Tests should check these points. An SMS with a code that arrives before the verify-code button is tapped leaves the field empty. After a tap, the first matching message fills the field and a second one does not change it. A new tap allows the next code in. Messages with no sender are still ignored. A media name of only spaces gives the empty-name toast and focuses the field. A name that is a single character with spaces around it gives the length toast. A valid name with surrounding spaces passes. Advancing from the media summary opens the industry selection.